In LocationLink, the storePropertyAsBytes override names its third and fourth parameters arg3 and arg4, which tells a reader nothing about what they mean. Give them meaningful names so the method is easier to understand and matches the neighbouring methods. Behaviour must not change.

Right now storePropertyAsBytes takes a property name, a byte array, a boolean called arg3 and an IOWBOMInternalUseMarker called arg4. It makes sure classAttribs is initialised through initUserAttribs and then passes every argument unchanged to super.storePropertyAsBytes. The very next method, readPropertyAsBytes, already calls its marker ium. So the placeholder names are the only odd thing here. I'll rename the marker to ium to match, and the boolean to dirty. I'm inferring that name from how a store call usually works, where the flag says whether the stored value marks the bean as changed. I should confirm that against the superclass signature before settling on it.

This is only a rename, and the argument order passed to super stays exactly as it is. Callers can't see parameter names, so nothing else has to change. Existing tests for storing and reading byte properties should still pass without edits. I don't see a need for a new test beyond that, but it's worth checking once that a stored value reads back the same.